Several Robolectric tests each copy the same few steps for starting the app: a launcher intent to the licence screen, ticking the accept box, pressing continue, then building the main activity it starts. The copies have already drifted (one builds the EULA activity with no launcher intent). The app start should live in one shared place and work the same way in every test, so a future change to that flow needs one edit.

The shared helper TestMain.start() already runs this sequence. It resets EncryptedIdStore, builds EulaActivity from a launcher intent, accepts the agreement, builds MainActivity from the next started activity, and then waits until the dictionary engine reports isLoaded. The favourites fragment test, the account test, the push listener test and the tap-to-translate settings test don't call it. They probably skip it because that wait on the engine, and the EncryptedIdStore reset, go beyond what they need. So each one repeats the launch steps inline. The tap-to-translate copy even builds EulaActivity without the launcher intent. I plan to split out only the launch part as a public static TestMain.launch() that returns the MainActivity. start() will then do its reset, call launch(), and keep its engine wait exactly as before, so its current callers see no change.

Each test keeps its own follow-up. FavoritesFragmentTest.startMain still calls idle(), and the others still idle the main looper themselves, because launch() itself does not idle. After switching, the Intent, EulaActivity, Robolectric and MainActivity imports become unused in some files and should go, but only where nothing else uses them. The push test still calls Robolectric.setupService, so that import stays there. Test files outside the TestMain package need an import for it, which still needs a look in AccountTest. The check here is that every affected test passes unchanged, and that the tap-to-translate test still works now that it gets the launcher intent too.